Several local variables in ReportExtModelService have misspelled names. One is forumlStr, which holds a field's formula string. Another is alogStr, which holds the algorithm key passed to QueryServiceHelper.queryDataSet. The same misspellings and similar ones turn up in neighbouring classes of the module. The names slow down anyone reading or searching the code, and they make it harder to trace the same concept across files. I want these identifiers spelled correctly and named by what they actually mean. Behaviour must not change: the same queries, field additions and control flow, just names a reader can trust.

In ReportExtModelService, the loop over field models reads getFormulaStr() into forumlStr. When there is no custom method and the field is dynamic with a non-empty formula, it calls reportDataSetA.addField with that string and the renamed source field. In the external-entity query path, model.getAlgoStr() goes into alogStr. That value is then the first argument to QueryServiceHelper.queryDataSet in three places: the not-equals fallback when there is no org set or org field, the per-org loop, and the non-source-report branch. Nothing is broken. The names are just typos, and they hide what the values are.

For the formula variable I fix the spelling to formulaStr, which matches the getter. For the algorithm value I do more than fix the letters. I name it algoKey, because its only job is to serve as the algorithm key argument to queryDataSet. A corrected algoStr would still suggest an algorithm body rather than a lookup key. Keeping the algoStr spelling would match the getter more closely, but it is less clear. I leave getAlgoStr itself alone, because renaming a model accessor reaches beyond local scope and probably touches other callers.

The same cleanup belongs in the sibling files, so the vocabulary stays consistent. ExecUtils has alogStr and mainEntntyAllFields. ResourceCheckDataValidService has calCulateText. PriorityCalculationHelper has filedToData, newDataFiled and the private getSortFiledSeq, plus its javadoc params. ScheduleUtils has fresilverSet and fresilverDyn. getSortFiledSeq is private, so renaming it to getSortFieldSeq only means updating its declaration and call site in that class. Everything else is a local or a parameter. I have to rename every occurrence in each scope. In ReportExtModelService that means all three queryDataSet calls, and the rename must not collide with an existing algoKey or formulaStr in the same method. That still needs a check when I edit. Comments and string literals stay as they are, except the javadoc @param names, which must follow the parameters.

Because no behaviour changes, the main check is that the module compiles and the existing report and resource-check tests still pass. If I add anything, it should pin down two cases. A dynamic field with a formula still adds a column named after getSrcRenameField. The per-org path still queries with the model's algorithm string and then overwrites the org field with the org id as a long literal.